Sticker click handling decides whether a dynamic candidate is still current by comparing session ids. That id is read from a different session notion than the one the engine, cursor-text and translation code use, so the check can go wrong. All of them should agree on one engine session id.

In StickerStateManager, the search-candidate path stamps dynamicCandidateTime with WxEngineMgr.getSessionId(). onStickerClicked reads expId from the same call before resetSession, then compares it with that stamp. Elsewhere in the codebase the same idea is read through getInputSessionId() and currentSessionId(). It is unclear whether these accessors all track engineConfig. If getSessionId() moves on a different schedule than the engine session, the sticker check can match or miss by accident.

I am giving WxEngineMgr a single accessor, getEngineId(), that returns engineConfig.sessionId. Both StickerStateManager reads, WxHldService and TranslatingWhileWritingManager will use it. This is better than choosing one of the old accessors, because their semantics are unclear. When an input ends, engineConfig will become EngineSession.empty() rather than a freshly created session, and mService will start as EngineSession.empty(), so the id reads 0 while no session exists. That creates an edge case: a candidate stamped with 0 would match any later click that also sees 0, and I still need to check that path. Tests should show that a click in the capturing session matches, and that a click after the session is replaced does not.